When a jigsaw puzzle is finished, the animated Spine picture that replaces the pieces sits at the wrong height. It is vertically centred in the star area when it should start at the bottom of the board and be drawn upward. This makes the completed picture look misplaced against the board. The animation should be anchored to the board's bottom edge, and a test should catch this if it regresses.

When a jigsaw with a Spine picture completes, JigsawScreen builds an IxriTix through IxriTixFactory.createIxriTix with the "idle" animation. It clears ui.starGroup, adds the actor and then calls GdxUtils.centerVertically on it. The skeleton is drawn from its own origin, so centring it vertically lifts the picture above the bottom of the board. My guess is the call was meant to centre on the other axis. Changing it to GdxUtils.centerHorizontally keeps the picture centred left to right and lets its vertical origin stay at the bottom of the group. It does not try to work out a vertical offset from the skeleton's size. I still need to check what each GdxUtils helper does with the actor's size and origin, because a Spine actor may report a size that does not match its drawn bounds. The branch with a plain image is a separate path and I am leaving it alone.

In JigsawScreenTest, the test for a finished puzzle already opens the screen, asserts currentFinished and checks the used time. I'll extend it. It should wait, with GameWindow.waitFor and a 30 timeout, until the first child of starGroup is an IxriTix, since the swap may happen a few frames later. Then, on the render thread, it reads skeleton.getBounds into a Vector2 offset and asserts that offset.y is 0 within a tolerance of 1. That pins the bottom anchoring without depending on exact pixel sizes.